Printed invoices show three problems. The note can begin with the literal text "null" before the product fee summary. Pages after the first carry over item data that belongs to the previous page. Version 49 invoices leave out the performance period even though they have one. All three should print correctly.

When the note is built, Note += Conto.getProductFeeSummary() runs even if Note is still null. Java string concatenation then produces the text "null" followed by the summary. I handle the null case at that point and treat it as an empty string. I could initialise Note further up instead, but the earlier branches might leave it null on purpose, so a local guard is less risky. On a page break, the running totals bsum, ensum and ebsum are reset, but the adatok collection is not. The next page therefore probably starts with entries left over from the page before. I clear adatok in the same block as the totals.

The PerfStart–PerfEnd range is printed only when Conto.Version>=50, yet version 49 documents already carry that period. I lower the threshold to 49 and keep the PerfStart != 0 check, so documents without a period still skip the column. A test should confirm three things. A null note yields only the summary. The second page holds none of the first page's adatok. A version-49 invoice with PerfStart set prints the date range.